When a save is refused by the server (for example an empty card number), the progress dialog stays on screen after the answer arrives. The user sees the reason but cannot retry. Any server answer should close the progress dialog so the screen is usable again.

In BaseActivity, getData builds a DataLoadStateListener whose dataLoadDone forwards the answer to the OnResult callback. It does this only when the activity is not finishing and a callback exists. Nothing on that path closes the progress dialog, so the dialog has to be closed somewhere else. Probably each screen's success branch does it, which leaves refusals with the dialog stuck open. I'll call dismissProgressDialog at the top of dataLoadDone, before the isFinishing and null-callback check. That way every answer ends the dialog, even when the result isn't delivered. Doing it once in the shared listener beats patching every onResult in every screen. Whether dismissProgressDialog copes with no dialog showing, or with one already dismissed, still needs a look. Some callers probably dismiss it themselves too.

The test should open DataEnterActivity and blank cardNo. It should then save and check that the refusal message "cardNo 不能为空" comes back. After that the latest dialog should not be showing, the save button bloodpressuredatasave should be enabled again, and the activity should not be finishing.